The app has no shared place to hold the signed-in user's shares: the ones they made and the ones made to them. The sharing work now starting, such as opening the share zone list from the zone menu, needs those shares on several screens. Keep the current shares in the app-wide state, let screens observe them, and let a screen ask for a fresh load. A failed load should not wipe the last known shares.

DataCenter already holds the app-wide LiveData: the current user, the root zone, the current zone with its zoneStack, the location and the insets. It exposes refresh methods that subscribe to a repository and publish the result, swallowing errors so the last value stays. Shares from the user/shares endpoint have no such home, so each sharing screen would have to fetch and keep its own copy. With the zone menu about to open ShareZoneListActivity, and the share device screens reading share lists, a single copy keeps them consistent. I'll follow the pattern already in the file. I add a MutableLiveData of List<ShareData>, a getShareData accessor typed as LiveData, and refreshShareData. That method subscribes to DeviceRepository.Companion.getUserShare() and sets dto.getShares(). A second repository-level cache is the other option, but it would split state away from where the screens already observe it.

The error consumer is empty on purpose, so a failed load keeps the last list, which matches the zone refresh. Until the first success the value is null, and observers must allow for that. Calling setValue assumes the result arrives on the main thread; I probably need to confirm getUserShare observes on it. A test should check that a success publishes the shares and that a failure leaves the previous value unchanged.